The bubble tracing word-card pane no longer builds against the current version of our gdx core library and action framework. Tracing types, trace listener callbacks, touch handler callbacks, action factory helpers, tween helpers, asset lookups, display config fields and the focus manager have all been renamed or reshaped, and this pane still uses the old names everywhere. Please bring it up to date with the current APIs so it compiles and behaves as before: the stroke-by-stroke bubble flow, the fade of finished strokes, the card reveal and exit, and the TV focus refresh all need to keep working.

Right now the pane is written against names the library no longer offers. The trace path is built as a TracePath, filled with load() from the bezier entity's children, and handed to TraceControlEntity. The trace listener implements onSegmentStart, onSegmentComplete, onTraceProgress and onTraceUpdate, and the touch handler overrides touchDown and touchUp. Around those calls sit the older helpers: ActionFactory.present and perform, anonymous CompositeAction subclasses, Tween.c(...).e(0), the single-letter b() call on the spine entity, trigger() on the star asset group, getSpriteGroup("bubble").getRegion(), DisplayConfig.width and height, and world.getManager(...).getFocusCursor().refresh(). Every one of these now has to be mapped onto its current form.

The cause is purely the API move. The same renaming runs through sibling panes and worlds: ActionCallback replaces the old composite action base, touch listeners are attached with addTouchListener, and the display config now exposes designWidth and designHeight. So I treat this as a mechanical migration. I map each old call to its current counterpart and leave the control flow alone: the same ordering in onStart and finishSequence, the isLastStep guard, the strokeTags check, the loop from 0 to tag that fades segments, and the LaunchType checks for desktop and TV.

A few mappings need more thought than a rename. In the trace callbacks, the segment start and end events become onStrokeStart and onStrokeEnd. getPoints(tag) becomes getStroke(tag), and the bezier segment list is reached through getEntities(). The two per-point callbacks become onPointReached and onPointMissed, and both stay empty, so matching them up carries no risk. The present and perform actions become show and hide, and resetTraceControl calls startTrace() where it used to call reset(). The pulse updater still follows that call. I should still check that startTrace restores the control to its first stroke the way reset did, since resetTraceControl depends on that. The focus registration becomes registerTouchEntity, and the TV refresh goes through getComponent(FocusTarget.class) and refreshFocus(). That registration probably still feeds the TV focus path, but I need to confirm it.

For the bezier offsets I switch to designWidth and designHeight. The comment beside that call already reasons in design terms: it centres the 1800x900 curve area, with an x offset of 60 at a width of 1920. A sibling pane also offsets bone positions against the design size. If the runtime width differed from the design width, the old field could shift the curve, so the design values are what the comment describes. For the bubble region I use the asset manager's direct getTextureRegion lookup rather than going through a sprite group. I assume "bubble" still resolves to the same texture, but I should confirm it.

Edge cases are few but matter. The fade loop indexes getEntities().get(i) for every i up to tag, so the new accessor has to return the segments in the same order that getSegments did. The touchUp override still calls super, now through onTouchUp. The paint loop is still stopped only off desktop. The finish sequence still hides the click_card3 child only when it exists.

To test this I would pin down three things. Tracing a multi-stroke character should start the bubble flow on each stroke and fade segments 0 through the tag once a stroke's last segment ends. Completing the trace should run the finish sequence, with the exit action present only on the last step. On a TV launch, the focus should refresh after a stroke ends. A quick layout check should also confirm the curve and the touch path still line up with the background placeholder.